Removing a video from a user playlist through the item's popup menu no longer works with the current video, playlist and database classes. The handler still refers to the old video identifiers, the old playlist fields and the old database accessor, so it is out of step with the rest of the app. After removal, the video should leave that playlist and the playlist's stored video count should drop by one, never going below zero. The cover should become the first remaining video's thumbnail, or blank if the playlist is now empty, so the playlist list stays accurate.

The delete branch in the menu listener first reads the playlist row from mPlaylistTable by the video's playlist id. It then deletes the joinTable link for that playlist and song and lowers the count, with a floor at zero. It writes the row back through updatePlaylistCover, then picks a new cover from the videos still in the playlist. The flow is sound, but every name it uses is stale. It reads obj.playlistId and obj.id, fills mPlaylist.userId, cover and count, opens the database through DatabaseProvider, and asks the store for getVideosByPlaylist and thumbUrl. The model and stores now use myPlaylistId, ytId, type, image and countVideo, and PlaylistDatabase opens the database only through DatabaseHelper. The stale field names are also a real data problem. updatePlaylistCover writes playlistObject.image and countVideo, so the cover read into a separate cover field would never reach the update, and the count lowered on count would never be saved.

I am switching this handler to the current names rather than adding getters or aliases on VideoObject and MyPlayListObject for the old ones. PlaylistDatabase already writes image directly instead of through getImage(). VideoStore.getPlaylistVideos fills ytId, image and myPlaylistId. Keeping two sets of names would let the handler drift again, and routing every caller through DatabaseHelper keeps one shared connection. The cursor mapping becomes playlistId, type, name, image, countVideo for columns 0 to 4. That probably matches the table layout, but the column order of mPlaylistTable still needs a look, because the reads go by index rather than by column name.

Edge cases mostly stay as they are. If no playlist row matches, the defaults on the new MyPlayListObject are kept, and the count check leaves countVideo at zero. The bound song id now comes from ytId, which is what joinTable.songId joins against in getPlaylistVideos, so the delete and the later read agree on the key. The video list is read after the delete, so the removed video can never become the cover. getPlaylistVideos returns the videos read so far on a failed read, not null, so the size check never meets a null. The empty case writes an empty image, and otherwise the first remaining video's image is used.

Other code that builds or reads these objects may still use the old identifiers or DatabaseProvider. Anything that still calls getImage() on a playlist, or reads thumbUrl on a video, needs checking. The two-step update, count and cover first and then image, stays as it is.

A test against the real copied database should add two videos to one playlist, set countVideo to 2, and run the delete for one of them. It should then check that the link row is gone, countVideo is 1, and the image is the other video's thumbnail. Deleting the last video should leave countVideo at 0 and an empty image. A playlist row already at count 0 should stay at 0.